The short-video style-8 page has two problems. If a user leaves the channel quickly, before its tabs have loaded, the page still goes on to ask the server for the column list afterwards. That request is wasted, and its reply can arrive after the page is gone. This should hold whether or not the channel hides its column list. Also, when the list asks for more while a next page is still on its way, the same page is requested twice, and the list can end up with duplicate items. Each next page should be requested only once until it arrives.

Today the existing test for leaving early starts the page, destroys it at once, and then waits until exactly one column_list request reaches the server. So the load still goes out after the page is gone, and all the code guards is the reply. The column load probably runs through a delayed post on the main looper instead of running straight away. That delay is why a quick exit still lets it fire. The fix is to drop that pending work in the teardown path, not only to ignore the reply. Ignoring the reply still wastes the request.

I want this to hold for both setups: a bundle with hidden_column set to true, and a plain bundle. I am not sure what the hidden case loads instead, so I will check that its pending load is cancelled too. The test loops over both bundles. Each time it starts the page, destroys it, and idles the main looper for a second. After both runs it asserts that no column_list request was received. I keep the old case as a second half of the test, in a stricter form. It idles 500 ms, polls until the request has actually reached the server, waits a little, and only then destroys the page. That way the reply really is in flight when the page goes, and the final advance must stay quiet.

For paging, onLoadMore on ModShortVideoStyle8ListFragment probably starts a request every time it is called. It does not know whether one is already running. I will track an in-flight next-page load: a call that comes while one is pending does nothing, and the flag clears when the reply comes in. It must also clear when the reply fails, or paging would stop for good. That failure path needs a look.

The new test loads the first page, which shows 101 and 102. It then calls onLoadMore twice and waits for 103. After a pause and a final advance, it pins the requested offsets to exactly "0" and "2", and the ids to "101 102 103". So there are no duplicate rows and no second request for offset 2.